The codepage helper class has accumulated small bits of noise that make it harder to read than it needs to be. Examples are redundant casts in string concatenation and character comparisons, and a pointless assignment to a parameter inside a return. The resource loaders also allocate a throwaway Integer just to get a Class for the lookup. I'd like this tidied so the intent is obvious. It should also stop using the deprecated Integer constructor. Menu labels, character-reference encoding and decoding, and codepage loading must behave exactly as they do today.

The class builds the codepage list with (+) and (-) prefixes when no icon is available, and it converts between characters and numeric character references. It also reads codepage tables and names from bundled resources. Several spots carry noise. One is the (String) cast on names.elementAt(i) inside a string concatenation, where concatenation already calls toString. Another is that decodeCharRef assigns its result back to the possibleRef parameter just before returning it. encodeCharRef casts 127 to char for the comparison and masks the hex value with 0xFFFF. Finally, readCodepage and loadCodepageNames both create new Integer(0) only to call getClass() on it for Platform.getResourceAsStream.

Each of these can be removed without changing results. A char is unsigned and at most 0xFFFF, so Integer.toHexString(c) widens it to a non-negative int and gives the same digits as the masked version. Comparing c <= 127 is the same test as c <= (char)127. In decodeCharRef, "" + (char)value keeps only the low 16 bits, as the existing comment says. Dropping the assignment to possibleRef does not matter, because the catch path that uses possibleRef only runs when the return was never reached. The (String) casts on the append calls that take a bare name stay, since those need a String argument.

The resource lookup is the one real choice. I could switch from an Integer instance to Integer.class, but that keeps an unrelated class as the anchor. CodepageMenu.class names the class that owns the resources and avoids the deprecated constructor. The paths are absolute ("/codepage/…"), so the anchor class should not affect which resource is found. Platform.getResourceAsStream takes extra arguments (-71, 0) whose meaning is unclear, and I should check that it doesn't treat the Class argument specially. I leave them as they are.

Tests should pin several behaviours. encodeCharRef must pass through chars up to 127 except '&', and produce "&#x26;" for '&' and "&#xffff;" for 0xFFFF. decodeCharRef must round-trip values and truncate out-of-range numbers to their low 16 bits. The menu labels with the prefixes must be unchanged. Loading the names and a non-builtin codepage must still return the same data.